The rate dialog does not build against the standard Android and org.json classes. Its dialog setup and its app-recommendation list call methods with unclear single-letter names, such as a, b, and a bare b() to finish the builder, instead of the documented AlertDialog.Builder and JSONArray methods. Until that is fixed, the dialog cannot be compiled or reasoned about. The wanted outcome is unchanged behaviour: a localized title and message with an en_US fallback, a "got it" positive button and a cancel button, and a random pick among apps that are not yet installed. It should all be expressed through the public platform API.

The dialog code reads the language block from the JSON config and falls back to en_US if that fails. It then calls builder.a and builder.b with single strings, which must be the title and the message, in that order. Next come builder.a and builder.b with a label and a click listener. Given their labels, got_it and cancelString, these must be the positive and negative buttons. A no-argument builder.b() produces the AlertDialog that gets shown. In the recommendation helper, jsonArray.a(i) reads an element and newArray.a(app) appends one. The names overload a and b across different meanings, so the code only makes sense once each call is pinned to its role. That is why I'm mapping each call to its documented counterpart rather than adding a wrapper or helper.

The mapping is setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder, and get and put on JSONArray. I'm keeping the String.valueOf(...) re-parse into a new JSONObject as it is. It works with get returning an Object, and changing it to getJSONObject would be a separate behaviour question. The loop walks from count - 1 down to 0, so the filtered array ends up in reverse order. The pick is random anyway, so that doesn't matter. The random index comes from newArray.length(), so it always stays within range.

The same naming appears elsewhere. ConfirmDialog, ConfirmDialog2 and the colour-array loader use a, b, c and d on the builder and on JSONArray, and they need the same pass. Other dialog helpers probably do too and still need a look. A test should check several things. The title and message come from the requested language, and an unknown language falls back to en_US. The positive button carries the got_it string and the negative one carries cancelString. Only apps that are not installed are ever returned.